The Samsung BLE setup callback reports every failure through a controller method whose name doesn't match the error entry point the Android BLE controller now uses. It also advances setup after service discovery through a method whose name suggests it only checks a pending task, when it actually moves setup forward. Anyone reading both controllers side by side has to work out that these are the same steps under different names. Please align the Samsung path's naming with the other controller so the two setup flows read the same. The behaviour, delays and status codes must stay exactly as they are.

Today BleGattCallback drives the Samsung setup chain through manager.handler with fixed delays. Once connected, it schedules service discovery 1000 ms later. A successful read posts manager.pendingTask after 800 ms, and each successful descriptor write continues after 500 ms. Every failure goes to manager.onError. That includes a failed characteristic read, a failed descriptor write, a failed service discovery, and any connection state other than 2, where the raw newState is passed on. An exception inside onCharacteristicChanged is reported as error 0. After a successful discovery the callback stores manager.gattService from PEDOMETER_SERVICE_UUID and then calls manager.checkPendingTask.

The need is naming consistency. The Android controller's failure entry point is being renamed from reconnect to handleError. Its GattCallback already sends failed reads to handleError, and its fields and helpers are being renamed for clarity. So I want the Samsung controller's error method called handleError as well. I also want checkPendingTask called scheduleDelayedTask, which says what the step does: it queues the next delayed stage of setup. I could keep onError as a thin alias that forwards to handleError. That would leave two names for one entry point, and the point is to remove that ambiguity, so I'll rename outright.

Inside this file the edit is mechanical. Each manager.onError call becomes manager.handleError with the same argument: status in the read, descriptor and discovery paths, newState in the connection path, and 0 in the exception path. The discovery success path calls manager.scheduleDelayedTask. The class comment and the connection-state comment mention onError by name, so both need updating to keep the documentation true. The methods themselves live in SamsungBleController, so they have to be renamed there too. Any other callers of onError or checkPendingTask in the project still need a look, or the build breaks. I'm not touching delays, status values or the order of steps.

A test should pin down the behaviour that must survive the rename. With a mocked controller, a failed read, a failed descriptor write and a failed discovery should each reach handleError with the exact GATT status. A connection state other than 2 should reach it with that state value. An exception thrown while handling a characteristic change should report 0. A discovery with status 0 should set gattService and call scheduleDelayedTask exactly once, with no error call. Successful reads and descriptor writes should still post pendingTask at 800 ms and 500 ms respectively.